The contact base-info screen still relies on the old scattered helpers: the `CommonUtils` grab-bag, `FileUtils2`, and the `LoadingDialog` widget. These are being retired in favour of the enterprise utility package under `com.pelrofen.camcard.enterprise.util` and the shared progress-dialog widget in `com.pelrofen.widget`. This fragment should move onto those with no change in behaviour: the same avatar caching, exchange-time formatting, dial/SMS/email/web intents, address and company navigation, and email-template loading with its progress dialog. The point is that the legacy helpers can eventually be removed without breaking this screen.

This fragment calls into three legacy pieces. `CommonUtils` handles `getVcfId` when caching the avatar bitmap under `Const.DIR_AVATAR`. It also covers `getFormatTime` for the exchange-time fallback (creation time as yyyy-MM-dd) and `startActivityIntent`, which launches the dial, email, SMS and website intents. Finally it provides `showAddressView` and `goToOneCompany`. `FileUtils2.readFileString` reads `emailtemplate.dat` from `Const.DIR_EMAIL_TEMPLATE` in two places inside `SendEmailTask`, and `LoadingDialog` is the progress dialog that task shows and dismisses.

The other fragments and activities I'm touching are being moved the same way: `ClientInfoFragment`, `PersonalChangeDetailActivity` and `UnFinishedTaskListFragment` all switch to `CCEUtils`, `FileUtil` and `ProgressDialogCompat`. This file has to follow or it will keep the old classes alive. The replacements keep the same static method names and argument shapes: `getVcfId`, `getFormatTime`, `startActivityIntent` with and without a chooser title, `showAddressView` with four arguments, `goToOneCompany`, and `readFileString`. That means each call site only needs its receiver class renamed. I'm not restructuring anything, because the goal here is a rename that changes no behaviour.

The option I'm turning down is keeping `CommonUtils` or `FileUtils2` as thin forwarding shims to spare the callers. That leaves two names for one thing and blocks deletion later. Since the sibling files reference the new classes directly, doing the same here keeps everything consistent. I'm also leaving `DialogHelper` and `NoteShareUtils` imported as they are. Nothing in this screen's task requires moving them, and changing them would widen the scope for no gain.

For `ProgressDialogCompat`, I'm assuming it can be built from an Activity and exposes the same show/dismiss calls `SendEmailTask` already uses. The constructor is passed `getActivity()` exactly as before. That still needs a check, because a null activity would behave differently if the new widget validates its context more strictly than `LoadingDialog` did. The dismiss in the post-execute path runs before `noteText` is set and before `fillTemplate` reads it. Since only the dialog type changes, that order stays the same.

Edge cases worth confirming: `FileUtil.readFileString` should return empty or null for a missing template file, not throw. The fallback to `R.string.c_note_template` depends on `TextUtils.isEmpty` catching that case. `CCEUtils.getVcfId` must derive the same id from `vcf_id` as the old method did. If it didn't, avatars would be cached under new paths, and anything that reads the old path would miss them. `getFormatTime` must treat the millisecond value from `getTimeCreate()` the same way. Otherwise the exchange-time label shifts.

A test should pin down four things. A missing email template falls back to the string resource. The avatar is stored at `Const.DIR_AVATAR` plus the same id as before. The exchange time for a known creation timestamp formats to the expected yyyy-MM-dd string. Tapping phone, SMS, email and website entries still dispatches the matching intent, with the chooser title where one was passed. After this, I still need to search the rest of the project for remaining `CommonUtils`, `FileUtils2` and `LoadingDialog` imports before those classes can go.